In SFRoutingFileParser's main method, the local instance of the parser is named finalReport, which misdescribes what it is. It should carry a name that says it is the routing file parser, so readers of main aren't misled. Behavior must stay unchanged.

Right now main builds a new SFRoutingFileParser and stores it in a local called finalReport. It then validates the CSV and output locations and calls processXMLFile on that object. The name suggests a report object, not the parser itself. That makes main harder to read, especially next to a method called processXMLFile that is handed a CSV path. I'll rename the local to routingFileParser, which matches the class it holds.

The variable is local to main. Its only uses in the method are the declaration and the processXMLFile call, so those are the two places that change. The argument handling, the MissingConfigurationException checks and the ArrayIndexOutOfBoundsException catch all stay as they are. No other code can refer to a method-local name, so nothing else needs updating. There's no behavior to test; the class just needs to compile and run main the same way as before.